In the device list grid, the gaps between device tiles keep growing every time the layout is recalculated, for example after a rotation or resize. The spacing should stay at the configured margin however many times the layout runs, so tiles line up consistently.

The layout method sets the adapter's gap width and then calls addItemDecoration with a new GridSpaceDecoration built from the current margin. RecyclerView keeps every decoration added to it, so each time this method runs another spacing decoration is stacked on the previous ones. Their offsets add up, and the gaps grow with every re-layout. That is probably also why earlier margin values still count after the size changes.

I could add the decoration only once, but the margin depends on the current dimensions, so it has to be rebuilt each pass. Instead, before adding the new one, I remove any existing GridSpaceDecoration. I loop from getItemDecorationCount()-1 down to zero so the indices stay valid while removing, and I check the type with instanceof so any other decorations on the list are kept. A test should lay out the list several times and check that exactly one GridSpaceDecoration is present, using the latest margin.